When the player's image result arrives, PlayerImageObserver only marks the library view's image as observed, so the artwork is never flagged for reloading. The callback should mark the artwork for reload before notifying the event listener, so the view refreshes the image.

Right now notifyResult checks that result.listener is non-null, logs a debug message, sets iv2star.imageObserved to true, and calls notifyEventListener. A result with a null listener is dropped and nothing changes. The trouble is that imageObserved only records that the image was seen. The view probably keeps using whatever it already has, so a new image never gets loaded. I want the callback to set the view's locked flag instead. That flag probably tells the view to reload its artwork the next time the event listener runs. I'm replacing the flag rather than setting both, because imageObserved seems to become pointless once the view reacts to the reload flag. That needs confirming.

The null-listener guard stays as it is, so an orphan result still leaves the flag untouched. I'll update the class comment and the inline comment so they talk about reloading. I also need to go through the outer view class. I should check that locked exists and is reset after a reload, and that nothing still reads imageObserved. A test should check two things. A result with a listener sets locked and fires notifyEventListener exactly once. A result with no listener leaves locked unchanged and fires nothing.